The home-screen tests check the wrong thing in two places and miss one behaviour.

- The logged-in test expects the saved health card number to equal the patient's `cardNo`. It should match the patient's `healthCardId`.
- The "please log in first" test also waits on the update check and expects no service to start. That has nothing to do with login gating.
- Nothing checks that starting the home screen after a real on-screen login sets the push alias to the user name. Nothing checks that the next start shows the server's picture in the banner.

Both behaviours are user-visible and should be covered.

The test that taps a menu item while logged out first checks for the "请先登录" toast and the redirect to `UserLoginActivity`. It then idles the main looper 100 times with a 10 ms sleep each time and asserts that no service started, on the grounds that the server says there is no newer version. That second half tests the update check, not login gating. It makes the test depend on the server's version answer and adds a polling loop to a test that is otherwise quick. I am dropping that tail and the now unused `assertNull` import. The download path of `UpdateService` is exercised in the update download test, where I am pulling the installer wait into a reusable helper, so the update flow is probably better tested there than here.

The logged-in test expects `UserSession.loadUserInfo(home).healthCardId` to equal the patient's `cardNo`. The store keeps a separate `healthCardId` for each patient. After login the app saves the card found by the id-card look-up, which is why the login test now expects a value like "H110101000123" rather than a bare number. `Steps` also fills `patientCardId` from `cardNo`, when it should come from `patientId`. So I am changing the expectation to `patient.getString("healthCardId")` and leaving the `patientId` check as it is.

The missing coverage is the push alias and the banner picture. My guess is that the home screen's picture download is where the alias gets registered for a logged-in user. To test that, the session has to come from the real login screen, not from writing `UserInfo` directly. `Steps.loginOnScreen` does exactly that: it types the name and password, taps login, and waits until the screen finishes and a health card id is saved. Login itself may already set the alias, since the login test asserts it. So after logging in I clear the alias with `JPushInterface.setAliasAndTags(app, "", null, null)`. Only then do I start home and wait for the alias to become "zhangwei". Without the reset, the wait would pass no matter what the home screen does.

For the picture, I start home a second time and read the `ViewPager` with id `viewpager`. I take its first child as an `ImageView` and pull the `Bitmap` from its `BitmapDrawable`. The server's picture is a green block, so I compare the centre pixel with 0xFF2E7D32. This needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics shadows, decoded bitmaps probably carry no real pixel data, so the comparison would mean nothing. Checking the centre pixel rather than a corner avoids trouble at the edges if the image is scaled.

There are some edge cases. `getChildAt(0)` assumes the pager's first attached child is page one. With an off-screen page limit that can hold, but it deserves a look in case the adapter adds pages in another order. The drawable cast also assumes the banner sets a `BitmapDrawable` and not some placeholder. If the cached picture has not arrived by the second start, the cast or the colour check fails loudly, which is what I want. The alias wait relies on the shared `waitFor` timeout. The assertion after it is redundant but gives a clear message on failure.

Other tests change along with this. `Steps` gains `loginOnScreen`, and the login test switches to it. The guide booking test logs in through it first. The bill payment test uses it to check which names appear in the patient picker. The new test should pin down two things: the alias equals the user name after home starts, and the second start shows the server's green picture.